Tidy two small style blemishes in the radio media service's Kotlin code. The playback-resumption callback builds a throwaway local just to pass it along once. The search callback ends its return line with a stray semicolon that Kotlin does not need. Behaviour should not change.

In the resumption path, the worker looks up the last station from `loadStations()` using `prefs.lastStation`. If it finds one, it assigns `itemFor(last)` to a local `item` and uses that local only once, inside `MediaItemsWithStartPosition(listOf(item), 0, 0L)`. Inlining the call removes a name that adds nothing and keeps the branch short. I am leaving the else branch and its comment about a missing saved station alone. In `onSearch`, the `Futures.immediateFuture(LibraryResult.ofVoid(params))` return ends with a semicolon. It compiles, but it is out of place in Kotlin and probably shows up in lint.

Both edits are purely cosmetic. `itemFor(last)` is evaluated once, at the same point as before, so the order of evaluation is the same and nothing else in the class depends on the local. No test needs changing. The existing resumption and search behaviour should still pass as it does now, and I just need it to compile and lint cleanly.